The article tests and the story list tests each carry their own private copy of the recursive view search that collects every view of a given type under a root. The article tests also keep their own routine for tapping a story cell by its title, and the shared test driver already does nearly the same thing inside its open-story helper. So the same logic lives in several places and can drift apart. I want one shared way to find views by type and one to tap a story by title, and the test classes should use them instead of keeping duplicates.

Right now ArticleJobsTest defines a static find(View, Class) that walks the view tree. It adds the view if it is an instance of the type and then recurses into each child of a ViewGroup. StoryListJobsTest has a private copy of the same method. ArticleJobsTest also has tapStory, which looks through every RecyclerView under R.id.news_placeholder. For each child cell it reads R.id.textNews, clicks the first cell whose TextView text matches the title, and fails with an AssertionError that lists AppDriver.storyTitles. AppDriver.openStory already repeats that loop, but it starts the next activity right after the click. So a caller that only wants the started Intent, like glowIntent, can't reuse it.

I'll split AppDriver.openStory into a public tapStory that only clicks, and an openStory that calls tapStory and then starts the resulting DetailsActivity. ArticleJobsTest.open then just calls AppDriver.openStory, and glowIntent calls AppDriver.tapStory and reads getNextStartedActivity itself. Both test classes will static-import AppDriver.find and drop their local copies. That means AppDriver has to expose find at a visibility these tests can reach, and I still need to confirm that. I'd rather use the find that AppDriver already has than have one test class import from the other, because the driver is already the shared place for these helpers.

I should check that the failure path in AppDriver's tapStory still throws a clear error when no title matches. Matching must stay contentEquals against the cell's text, and only the first match should be clicked. Once the local copies are gone, the ViewGroup import in ArticleJobsTest is unused and can go. The ArrayList and List imports are probably still needed by the remaining helpers. No new test is needed. The existing tests that open articles by title and read glowIntent must still pass, which shows the shared tapStory and openStory behave the same as the removed code.